The task route renderer repeats a hard cast of the parsed route to the scoped variant even though the branch condition has already confirmed that type. The redundant casts are noise, need an explanatory comment, and could drift from the real check. Remove them with no change in behaviour.

In CozeProductionTaskRouteRenderer, the BackgroundTask and BrowserTask branches of the `when` are each guarded by `(parsedRoute as? CozeParsedProductionRoute.Scoped)?.family` compared against a non-null enum constant. That comparison can only be true if the safe cast succeeded, so inside the branch parsedRoute is already known to be Scoped. Even so, each branch casts it again with `as CozeParsedProductionRoute.Scoped` before reading `.value`, and the comment carries an extra clause explaining why that cast is harmless. I expect the compiler to smart-cast parsedRoute here because it is a stable parameter, so I can read `parsedRoute.value` directly and drop that clause while keeping the note about branch order.

I prefer this to a nested `is` check or a bound local because it leaves the branch order and conditions as they are, and the order is what lets the scoped families match before the "plan-doc" prefix. Routes that are not scoped still fall through as before. The related cleanups in the drive port and upload code remove hard casts too, but none of those casts follows an earlier type check. A compile check covers most of this. A routing test should confirm that scoped background and browser routes still receive the right sessionId.